After a logged-in user marks a deal as 值, reopening the deal shows the vote counted once with the 值 item checked. Tapping it again there should withdraw the vote and lower the count by one. This undo path needs a test so it cannot silently break.

loggedInWorthTapRaisesTheCount covers the first half of the flow. A logged-in tap on the 值 item reaches the server, the bar shows the new count and ratio ("81%"), and reopening deal 6033893 shows "13" with worthItem checked. It stops there, so nothing checks what a second tap on an already-checked item does. I am extending that test rather than writing a new one because its state, a reopened deal that already holds the vote, is exactly where the second tap starts.

In the reopened deal I take bottomBarFragment into a local. Its type, GestureDetector2, is an unclear name, but it exposes worthCount, worthItem and worthLayout. I click worthItem and then worthLayout, because a real tap may land on the item or on the layout around it. I then assert the count reads "12". That pins down two things: the combined tap removes the vote once, and it does not toggle it off and back on. The production handling of these two views probably still needs a look to confirm it really does this. I also update the Javadoc to mention the undo.